In the address search screen, a failed search that happens while the next page is loading leaves the loading footer spinning and the page counter already advanced. The next scroll then skips or repeats a page. Clearing the text also keeps the old query around. Failures should leave paging in a state that can recover.

The error branch of the search result callback only shows the error_search toast. When the failed request was a load-more, the footer in rvSearch stays in LoadingFooter.State.Loading. The page value was probably incremented before the request was sent, so it now points past the last page that actually loaded. A later scroll either sees the footer still loading and does nothing, or asks for the wrong page. In that error branch I will check whether the footer is in Loading. If it is, I step page back by one, guarded so it never drops below zero, and reset the footer to Normal so the same page can be retried. Doing this only when the footer shows Loading leaves a failed first search alone.

In the text watcher, clearing the input already empties the list and turns off isCanLoadMore. I will also set poiquery to null so a late callback or later paging cannot reuse the stale query. Whatever reads poiquery needs a look to make sure it handles null. A test should cover three things: a failed load-more restores page and the Normal footer, a failed initial search leaves page unchanged, and clearing the text discards the query.